The web view's title handler relies on a helper class named `h` with a method `a` for its empty-title check, which no longer resolves against the library's real API. It should use the library's properly named string helper so the code compiles and stays readable.

Right now `onReceivedTitle` in `WebChromeHandler` calls `super`, then checks `!h.a(title)` and, when that passes, calls `activity.showTitle(view.getTitle())`. The name `h.a` is unclear, and it probably doesn't match the public API of the `com.qmuiteam.qmui.util` package the project uses. The check `h.a(title)` reads as "title is null or empty", and the library exposes that as `QMUILangHelper.isNullOrEmpty`. So I'll change the import and the call to use it, keeping the negation exactly as it is. Writing an inline null/length check would also work, but using the named library helper keeps this in line with how the rest of the code probably calls QMUI.

The behaviour must not change. A null or empty `title` still skips `showTitle`, and otherwise the activity still gets `view.getTitle()`, not the `title` argument, as the existing comment says. Other references to `h` elsewhere in the project still need a look. A test should pin down that a null or empty title does not call `showTitle` and that a non-empty one does, passing the view's title.